Each time ExplorerView evaluates something through a newly created "Mvm eval" daemon executor, that executor is never shut down. Its thread and resources linger after the result comes back. Every call should release its executor once done, so repeated evaluations don't accumulate idle threads.

Right now the method calls ThreadUtils.newSingleDaemonThreadExecutor("Mvm eval"), submits a Callable<Boolean> and waits on the result. Any exception, including the one from unboxing a null, is logged through Log.logException and turns into false. The executor is an unnamed temporary, so nothing ever calls shutdown on it. Because the thread is a daemon it won't block exit, but each call still leaves behind an executor that is never shut down. The update actions creating "Update " executors have the same pattern and get the same treatment.

My fix is to hold the executor in a local and shut it down in a finally block. That way it runs on the normal return and on the catch path alike. Plain shutdown() is enough, since the task has already finished or failed by then, so shutdownNow isn't needed. A test should check that the executor is shut down after a true result, after an exception, and after a null result.